API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 or 23. Readers have to remember which Android release each number means. The checks should name the release they guard, while gating exactly the same devices as before.

In SingleFeedService, the video dimension code reads METADATA_KEY_VIDEO_ROTATION only when SDK_INT is at least 17. Below that it assumes 0. A nonzero rotation swaps width and height. The literal 17 is correct, but only someone who knows that 17 is Jelly Bean MR1 can see why it is there. The same kind of bare number turns up in the other version checks across the codebase: 14, 17, 19, 21, 23, 25 and 28. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using it instead keeps the comparison and the >= bound exactly as they are.

Behaviour must not change. That includes the existing quirk where parseInt throws if the rotation metadata is missing on API 17 and above. I'm not fixing that here, because this pass is about readability only. The other files need the same treatment with the matching constants. Each one must keep its operator as it is (<, >= or <=), because a change from <= to < would quietly shift which devices are gated. Compilation plus a check that each constant's value equals the old literal is the main thing to pin down. A rotation test on a 90-degree video could confirm that the dimensions are still swapped.